When the login or session-check request fails at the network level, say because the device is offline or the server can't be reached, the listener is never called. Callers waiting for a result get nothing, so a spinner can hang forever. The app should instead report a failed, not-authenticated result with the existing "no network connectivity" message, delivered on the main thread like any other result. Logging out should also clear the authenticated state right away, so a stale flag doesn't make other services act as if a session still exists. Response bodies should not be left open either.

Today `login` and `checkAuthState` enqueue calls on the shared OkHttp client. Their `onFailure` only prints the stack trace. Only `onResponse` posts to `mainHandler` and calls the listener, and it never closes the response body. `logout` clears the cookie store and fires the request but leaves `isAuthenticated` alone. So after a logout, the flag stays true until the next login or check, and anything that reads it keeps believing in a session.

In `onFailure` of both `login` and `checkAuthState`, I'll post a runnable to `mainHandler` that does two things. It sets `isAuthenticated` to false, and it calls the listener with `new AuthenticationResult(false, message)`, where the message comes from `R.string.error_no_network_connectivity`. I need to confirm that string exists in the resources. I'm reusing the existing result type rather than adding a separate error callback to `OnAuthResponseListener`. That way every caller already handles the outcome without changes. Posting to the main looper keeps the existing guarantee that the listener may touch views, and that the flag is only written on the main thread.

In each `onResponse`, including logout's, which ignores the result, I'll close `response.body()` first. The signature then declares `throws IOException`, which the OkHttp `Callback` interface allows. The posted runnables probably only read the status code, which is still available after the body is closed. I need to double-check that nothing in them reads the body.

In `logout`, I'll set `isAuthenticated = false` right after clearing cookies. This assumes `logout` is called from the main thread, which is probably true but worth checking against the field's comment. Several other copies of this class need the same edits and updated Javadoc, so they behave consistently.

Tests should pin down a few things:
- A simulated connection failure calls the listener exactly once, on the main thread, with an unsuccessful result, that message, and `isAuthenticated` false.
- A 2xx response still yields authenticated.
- `logout` resets the flag immediately.